AdaptiveFactorizer no longer builds: WorkerState now lives in the matrix package, but this class still imports it from the worker package. The constructor also builds the elliptic-curve fallback twice and throws the first one away. It should compile and build that factorizer once.

Right now the constructor sets a = 0.32f, b = 0.37f and c = 0.16f. It then assigns hugeFactorizer a new EllipticCurveFactorizer, and right after that assigns it a second, freshly built one. The first instance is never read. Its fresh RandomSource, WorkerState, ChunkDecoder, SieveSelector and SieveConfig are built only to be thrown away. The other real problem is the import of app.worker.WorkerState. The WorkerState class is now in app.matrix, and the new EllipticCurveFactorizer takes an app.matrix.WorkerState, so the old import no longer resolves.

I'll point the import at app.matrix and drop the first, dead assignment. I'll keep the second one, so the constructor call that stays is the one already in effect today. I still need to check that its remaining arguments fit the current EllipticCurveFactorizer signature. I should also look for other classes that still import app.worker.WorkerState. A test should build an AdaptiveFactorizer and check that hugeFactorizer is a working EllipticCurveFactorizer that factors a small composite.